The log persistence object no longer exposes its log state as Kotlin properties. It now offers explicit getter and setter methods, likely because it moved to a plain-method API. As a result, the log popup controller and the popup anchor's layout listener no longer compile against it. Both need to read and write the log-shown flag, the enabled flag and the saved window offsets through the new methods. Popup behaviour must stay exactly as it is.

LogPopupController reads persistence.isLogEnabled and persistence.isLogShown as properties. It assigns persistence.isLogShown = true when it opens and false when the first icon dismisses it. On drag start it reads logWindowX and logWindowY. PopupAnchor's global layout listener also checks logPersistence.isLogShown. The persistence type now exposes methods instead, so each of these becomes a call: isLogEnabled(), isLogShown(), setLogShown(true/false), getLogWindowX() and getLogWindowY(). I could wrap the methods back into Kotlin extension properties to keep call sites untouched. That would add a second way to reach the same state, so calling the methods directly is clearer.

The ordering has to stay the same. The shown flag must still be set before the window exists, so a layout restore doesn't create a duplicate. The dismiss handler must still clear it so the listener won't reopen the popup. The inline/enabled guard keeps its logic. Other places probably still use the old property form, including the code that saves window offsets, and they need a look. A test should check that setLogShown(true) happens on open and false on dismiss, and that the drag offsets come from the stored values.